The RecyclerView subclass that shows an empty view calls its adapter and data observer through single-letter names whose meaning is unclear (i, a, d, f, g_2, I, G, j). A reader cannot tell which callbacks fire or what counts as empty. The neighbouring home list fragments have the same problem. I want this code to use the standard RecyclerView adapter and observer API names, and the current header/footer adapter method names, without changing behaviour. That makes the empty-state logic readable and reviewable.

Today the view holds a field `dataObserver` of type `i` that overrides `a`, `d(int, int)` and `f(int, int)`, and each of them calls `updateEmptyState`. That method makes the empty view visible in three cases: the adapter is null, `j()` returns zero, or the adapter is a `HeaderFooterAdapter` whose `getDataItemCount()` is zero. In `setAdapter(g_2)` it unregisters from the old adapter with `I`, calls super, registers on the new one with `G`, and then recomputes even for a null adapter. From the arity and from how they are used, these map onto `AdapterDataObserver.onChanged`, `onItemRangeInserted`, `onItemRangeRemoved`, `Adapter.getItemCount`, and `unregisterAdapterDataObserver`/`registerAdapterDataObserver`.

I will rename to those API names and leave the logic as it is. That means the same three overridden callbacks, the same order of unregister, super, register, and the same rule that a header/footer adapter with no data rows counts as empty. Whether range-changed or moved callbacks should also recompute is a separate question, and I leave it alone here.

`HeaderFooterAdapter` now exposes its row count as `getDataCount()` and its state key as `getStateKey()`. This view and the fragments must call those names. Any other callers of the old names still need a check across the project. The fragments get the matching `CompositeDisposable.add`/`clear` and readable `BannerUtils` names.

A test should cover these cases:
- The empty view is visible with a null adapter and with an adapter of zero items.
- It is visible for a `HeaderFooterAdapter` that has headers but no data.
- It toggles on insert and remove.
- After swapping adapters, changes to the old one no longer affect visibility.